TrackDatabaseCallback reaches straight into TrackDatabase_Impl's inherited protected RoomDatabase state: mCallbacks, mDatabase and internalInitInvalidationTracker. It is not a subclass of RoomDatabase, so that access is wrong. The open/create handling should keep working through a proper access path on the database class.

Today TrackDatabaseCallback, a RoomOpenHelper.Delegate, loops over database.mCallbacks in onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls database.internalInitInvalidationTracker directly. Those are protected members of RoomDatabase, and the callback is not a subclass, so it should not be using them. I'll keep TrackDatabase_Impl as the one place that touches that state. It gets a package-private callbacks() that returns mCallbacks and a package-private onOpen(SupportSQLiteDatabase) that sets mDatabase and initialises the invalidation tracker. The imports for RoomDatabase and List come with that.

I'm choosing narrow accessors over widening visibility in RoomDatabase because this leaves the framework class alone. In the callback, database.onOpen(_db) must still run before the user callbacks fire, so they see an initialised database. The null check on the callback list stays, since callbacks() can return null. A test should check that opening sets the database and the tracker before the callbacks' onOpen runs, and that a null callback list is tolerated in both onCreate and onOpen.